Logging across the app still goes through the older `LogUtils2` helper in `com.fenvanor.base.log`. Call sites in chat, gifts, live, mine, home, login and the Zego event code should all use the `LogUtils` logger instead, so there is one consistent logging entry point.

Right now `MsgGiftsViewHolder` imports `com.fenvanor.base.log.LogUtils2`. It calls `LogUtils2.verbose` to record `msg.fromAccount` when a gift attachment has a non-null `giftBean`. Many other classes do the same with `verbose`, `info` and `printXml`. One file uses a static-style import of `LogUtils2.verbose`. I want every call site to use `LogUtils` from the same package, so I'm doing a mechanical rename of the import and the qualifier in each file. I'm not adding wrappers or aliases, so nothing is left half-migrated.

This assumes `LogUtils` has the same method names and signatures that the callers use: `verbose`, `info` and `printXml`, each taking a single string and, for `info`, a nullable string as in `TopWishView`. I still need to check that. Once done, the project should have no remaining references to `LogUtils2`. Log messages and control flow stay the same, including the null-`giftBean` path. So the check is that everything compiles and a search for `LogUtils2` comes back empty, not a behavioural test.